The field-building code turns a config reference into its property path by calling an unclearly named helper on a Material Design style class. A reader cannot tell what the call does, and app logic ends up depending on a UI library class for string handling. The path lookup should be done by the app's own config layer, with a readable name and the same result: the reference value without its leading ".".

In PropertyFactory, three places get a property path from a reference with R$style.p0. buildWithIntValue uses it to look up the Field for a text config and read maxLength, falling back to 256. buildInputProperty uses it for the name. The FieldData constructor call splits the path on "." and takes one element through r0.u.g.s. RequestMapper makes the same call for location, coordinates, attachment, check and property-reference paths. What p0 does is unclear from its name. It is meant to strip a single leading "." from the reference value, so ".Doc" gives "Doc". I plan a small static helper, References.path in app.view.config, that calls removePrefix on reference.getValue() with ".". Putting it next to the config types, and not on some widget helper, keeps config code free of the Material R$style class. I am leaving Q0 and the r0.* calls for now so this step stays a pure swap of the path lookup.

Edge cases: a value with no leading dot comes back unchanged, and only one dot is removed. That behaviour must match what p0 did, or font lookups and the "_fileId" and "_filePath" binding keys will break. Tests should check that ".Doc" gives "Doc", that "Doc" stays "Doc", and that "..a" gives ".a".